The plot code writes hour and day lengths as raw millisecond arithmetic, such as 3600000L, 24 * 3600000L and 60 * 60 * 1000, in several places. These are hard to read and easy to get wrong. Use the platform's named time constants instead, with behaviour unchanged.

In Plotter, when minX equals maxX, the time range is widened by 3600000L on each side so the span is never zero. The same hour appears elsewhere in other spellings. TimeUnits.toMillis returns 3600000L and 24 * 3600000L. GraphDrawer computes pointRadius from 60 * 60 * 1000 and compares diff against slots * 24 * 3600000L. Nothing is broken; the issue is readability and the chance of a typo in one copy. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I use those rather than adding a project constant. The values are identical, so the padding and the label thresholds do not move.

Two arithmetic points need a check. HOUR_IN_MILLIS is a long, so in pointRadius the float times long becomes a float multiply. slots * DAY_IN_MILLIS is long arithmetic, as before. A test should confirm that one repeated time still spans two hours and that toMillis returns the same values.